When a protection setting arrives without an exception list, for example an entry such as device_location that carries only "enabled": true, the hooks do not behave as though that feature were enabled. A missing exception list should mean "no exceptions", so the hook still applies. Configurations that leave out the optional list should work.

IndividualConfig gives exceptionList an empty ArrayList as a field initializer, but its only constructor takes enabled and a list. Gson builds objects from JSON, and when a class has no no-argument constructor it probably allocates the object without running field initializers. So an entry that leaves out exception_list ends up with a null list. Then any hook that checks the exception list, such as the location hook, probably fails or skips its work. I could add null checks wherever the list is read, or make the getter fall back to an empty list. Giving IndividualConfig a private no-argument constructor is simpler: Gson uses it, the initializer runs, and the fix lives in one place. Keeping it private means normal callers still go through the two-argument constructor. An explicit "exception_list": null is probably still read as null, and that needs a separate look.

The test has to go through real Gson parsing with a TypeToken for the map. Building the config by hand would always pass a list and miss the bug. I'll set MobileProtect._config from the parsed map. Then I'll call LocationHook's aroundGetLastKnownLocation with the GPS provider and a proceed that returns its first argument. The test asserts the result is the network provider, which shows the hook actually ran and did not fail on a null list.